The 2D-to-3D settling code and the solvers size their per-piece count arrays with bare numbers (257 for 3D states, 118 for 2D piece codes) and loop to 257 in a few places. These numbers silently go stale if the piece or state tables ever grow or shrink. Local names like fE, fW, l and rr are also hard to read, and one grid allocation uses a conditional whose two branches compute the same size. I want every array size and loop bound tied to the tables it depends on, and the code made readable, with no change in behaviour.

Today the settle code allocates `counts` as `new int[257]` in two places. The 2D level rendering allocates `new int[118]`, and `Solver` does the same. `Solver3` allocates 257 and loops `s < 257` in its static block, and `Count3` uses the same bound. All of these stand for the same two facts: the count of 3D states including the empty state 0, and the count of 2D piece codes. Nothing ties them to `Pieces3.FAMILY` or `Pieces.FAMILY`. If a state or piece is added, some of these sites get updated and some don't. The result is either an out-of-bounds write in `counts[v]++` or entries that are quietly never visited.

For the 2D side I use `Pieces.FAMILY.length`, since `Pieces.FAMILY[p]` is already indexed by piece code here. The comment "Sized for piece codes 0..117" suggests that length is 118, but I should confirm this before relying on it. For the 3D side I want a named constant on `Pieces3`, `STATES`, meaning "number of states including 0". Using `Pieces3.FAMILY.length` directly would also work if that table is exactly 257 long. But a named constant reads better at the loop bounds, where `s < Pieces3.STATES` says what the loop is iterating over. `Solver3` already has its own private `STATES` array, so the references there must stay qualified as `Pieces3.STATES` to avoid shadowing. That array's `3 * 256 * 2` size encodes side bits and is a different quantity, so I leave it alone.

The grid allocation `nx * (floor ? d * ny : ny * d)` has two identical branches, because multiplication commutes. The conditional suggests a layout difference that isn't in the size. The layout difference lives in the indexing, `(j * d + k) * nx` and so on, not the length. Collapsing it to `nx * ny * d` keeps the same allocation size and removes the false hint.

The renames are purely for readability. `fE`/`fW` become `frontDir`/`backDir`, matching the FRONT/BACK offsets they feed and the existing comment about front and back swapping between floor and wall. `l`/`rr` become `left`/`right`. The values don't change: for a floor, front is direction 0 and back is 2, and walls swap them. The switch cases 56/57, 110/111 and 114/115 keep the same arithmetic.

There are a few edge cases to think through. The 2D grid is a `byte[]` and pieces are cast to signed byte. Tying `counts` to `FAMILY.length` doesn't protect that cast: if the piece table ever passed 128 entries, the cast would wrap. That concern sits outside this change, though the existing comment should still read true. Similarly, `Count3`'s comment about states 1 to 256 stays accurate only as long as `STATES` is 257. The remaining bare 257 and 118 literals elsewhere in the project still need a search so that none is left behind.

A test should pin `Pieces3.STATES` against the length of `Pieces3.FAMILY`, or against whatever table defines the states, and `Pieces.FAMILY.length` against the highest piece code plus one. Beyond that, the settle output for a few floor and wall layouts should be checked before and after. This applies especially to wall and floor connector states, where front and back are mirrored and a rename slip would swap them. The results should be identical.